The media server client code has naming that makes it hard to read. In the binding manager, a callback parameter named `server` hides the field of the same name. Constructor and init arguments are called `context2`. `getUriForPath` declares a null temporary it never needs. The related service and proxy classes have the same kind of problems, including a misspelled filter variable and a vaguely named runnable. I want these cleaned up with no change in behaviour.

Right now `onServiceConnected` takes its IBinder as `server`. That shadows the `MediaServerManager.this.server` field, so the assignment needs the qualified form to mean the right thing, and it reads as if a server were being assigned to itself. I'll rename the parameter to `binder`. The private constructor and the static `init` take `context2`, which exists only to dodge a clash with the `context` field. Naming it `context` and assigning through `this.context` is the usual form. In `getUriForPath`, `result` starts out null and is assigned once at the end. Returning the `Uri.parse` result directly removes that temporary. The early return when the port is 0 and the leading-slash fixup stay as they are.

I'm deliberately not touching the semantics the comments point out. Those are the listener iteration that can throw ConcurrentModificationException, the assert-only guard in `init`, and the null `server` before the connection completes. Those belong to a separate behavioural change. The same tidy-up goes into the related files: the underscored `_data`/`_reply` parcels in the proxy, the redundant cast on `queryLocalInterface`, `intentFileter`, and `runnable` renamed to `serverLoop`. These are all renames or local simplifications, so no caller outside these files should need edits. No new test is needed. Existing behaviour, such as `getUriForPath` returning a 127.0.0.1 URI with the port and a slash-prefixed path, should still pass unchanged.